The measurement upload service posts patient measurements and Zalsaren measurements to endpoint URLs written straight into the request calls. Other screens post to the same measurement endpoint but use differently written addresses. This scattering makes it easy for one call site to drift to the wrong host. Uploads from this background service should reach the same endpoint as the rest of the app, with the address defined once.

Right now MeasurementsUploadService builds a SubmitRequest inside each of its two blocking upload helpers. Each helper waits on a RequestFuture and passes a hard-coded URL string: one for patient_measurement and one for zalsaren. Elsewhere in the app the same patient_measurement endpoint appears under several different hosts, in the import activities, the summary fragment, the profile height component and the add-data flows. Because the address is copied into each caller rather than defined in one place, the callers have drifted apart. Any later change of host would need edits everywhere.

My plan is to route every caller through a single definition in the api package. I'll use ApiConstants.PATIENT_MEASUREMENT_API, and add a ZALSAREN_MEASUREMENT_API beside it for the second endpoint here. I prefer shared constants over per-class fields or a build-config entry because the api package already holds the request classes that need them. This file only needs the import and the two argument swaps. The request method, token, body and future handling stay as they are. The constants should keep the trailing slash, since PatientMeasurementRequest appends query arguments straight after the URL. The other callers need the same substitution, and every call site of SubmitRequest probably needs a check after its type parameters change. A test should confirm that both upload helpers send their requests to the constant values.